The goods list job test currently captures a screenshot of the category list once it has loaded. That capture is not needed for what the test checks, so the test should stop taking it and focus only on the list behaviour it asserts.

Right now GoodsListJobTest waits for the RecyclerView rv to show "Bricko Starter Blocks" and "Aqua Duck Bath Set (import)". It then calls picture(list, "goods-list") and goes on to scroll to the end so page 2's empty answer lands before the price-sort tap. The picture call asserts nothing. It only records an image, which is a side effect and probably extra work on every run. I am dropping the call and its import of com.mq.kiddo.mall.picture, while keeping the awaitShown check and the scroll ordering exactly as they are.

Other files are changing alongside this one, so picture may be going away or changing signature. I still need to check whether any other test calls it. The test's meaning does not change. It should still confirm the two names in order, and it should still confirm that the sorted page is not wiped by a late page-2 reply that gets treated as a refresh.